The request-serving thread pulls the client's IP address through a type check and cast to the IPv4 address class. Both branches yield the same bytes, so the check adds nothing. It should get the address in one uniform way, with no change in what clients receive.

Right now RequestServerThread tests whether the client socket's InetAddress is an Inet4Address. If it is, it casts and calls getAddress(). If not, it calls getAddress() on the InetAddress directly. Those are the same call. getAddress() is declared on InetAddress and already returns the raw bytes for the subclass: four for IPv4 and sixteen for IPv6, as the nearby comment says. The branch and the cast only add noise and an extra import. I'll collapse them into one call on this.client.getInetAddress() and drop the Inet4Address import, whose only uses are in the lines I'm touching.

The result is the same for both families, so the logging via Util.formatIPAddress and the STUNSucessResponse built from port and address get identical input. Nothing else needs to change. A test should connect over IPv4 and check that the response carries the four-byte address and the port. Where IPv6 loopback is available, it should also check the sixteen-byte address.